When a sub type's customData is empty, the device add screen crashes while loading the device icon. It should show the error placeholder instead. The same empty-config crash also hits device lists, guides, mode pages and detail screens, so it should be handled everywhere.

In initDeviceIcon I observe getBySubType(model). When a record arrives, I parse its customData with Gson and force-cast the result to CustomConfigData. Gson returns null for an empty string, and probably for a null input too. The non-null cast then throws before the UI update runs, so the add screen crashes for any sub type without config JSON. The record itself being null is already handled by the surrounding if.

The fix is to cast to the nullable CustomConfigData? and pass ustData?.bigIconUrl to loadUrl. A null URL should then fall back to ic_load_error, but I still need to check that loadUrl's parameter accepts null and shows the error drawable for it. Returning early instead would leave the ImageView blank rather than showing the error icon, so I prefer the null-safe call here. Every other place that parses CustomConfigData needs the same treatment:
- Icon loaders use null-safe access.
- Places that only consume config data return early.
- Guide pages fall back to an empty URL.

A test should feed empty customData and check for no crash and the error icon.